The Weibo authorization callback in the share flow is written against the raw Sina SDK types: an auth listener with single-letter methods, a token built from a Bundle, and an SDK exception type. The project is moving Weibo login and sharing behind its own wbsdk wrapper, and the share handler and token keeper already use that wrapper's access token and auth manager. This callback has to follow. Otherwise it no longer fits what the handler passes to authorize, and share-after-login breaks. The behaviour must stay the same: log and post a fail event on error, share on a valid token, log on cancel.

Right now WeiboAuthCallback implements the SDK's c_2 listener. On success it receives a Bundle, turns it into a b_2 token with b_2.a(bundle) and checks token.a() to see whether it is valid. If the token is valid it saves it and opens ShareActivity with the bean's Weibo fields. If not, it builds a message from bundle.getString("code"). Errors come in as an SDK exception type, and cancel is the no-arg a(). WeiboShareHandler now hands this callback to WeiboAuthManager.authorize, and WeiboTokenKeeper now reads and writes WbAccessToken, so the callback has to implement the wrapper's WeiboAuthListener to match.

I'll map the three methods one to one. onError(errorCode, errorMessage) keeps the current log and the ShareEvent("sina", "fail") post. onComplete(WbAccessToken) takes the token directly, so there is no Bundle parsing and the android.os.Bundle import goes away. Validity is checked with isSessionValid(). onCancel keeps its log line. I could try to pass the error code through the wrapper, but the wrapper's completion hands over only a token, so there is nothing to read. In the invalid-token branch I'll set code to null and leave the existing TextUtils.isEmpty guard as it is. The message then just omits the code, and the rest of that branch stays unchanged.

Worth checking: the token-saving call in the valid branch still needs to compile against the new writeToken(Context, WbAccessToken) signature. Any other c_2 implementers elsewhere probably need the same move. A test should pin down three things: a valid token opens sharing, an invalid one takes the failure branch without a code, and onError posts exactly one fail event.